The static initializer of BarcodeFormats compiles a comma regex and then throws the result away. The Pattern import exists only for that call. The dead statement costs work at class load and misleads readers into hunting for a split that never happens. It should go.

Right now the static block in BarcodeFormats calls Pattern.compile(",") as its first statement and never keeps the returned Pattern. After that it builds PRODUCT_FORMATS and the other fixed vectors. Nothing in the class holds a comma pattern, so the call only spends time at class load and suggests there is parsing that does not exist. The java.util.regex.Pattern import is there only for this call, so I drop both the statement and the import. I am not turning it into a stored field, because no caller seems to need one. A project-wide search for uses should confirm that before I commit to it.

The format vectors are filled the same way as before, and ONE_D_FORMATS still copies PRODUCT_FORMATS. Compiling a constant regex should never throw, so taking it out does not change any failure path. A useful test would load the class and check that PRODUCT_FORMATS begins with UPC_A and UPC_E and that ONE_D_FORMATS contains every entry of PRODUCT_FORMATS. The cleanup in Account, which drops cursor reads whose values were discarded, is the same kind of fix elsewhere.